When the player uses skill 1 on key 3, the dash and its wave can go a direction other than the one the player faces. The wave can also leave something in a later cell selected even though it never hit it. The dash should follow the player's facing, and only what the wave actually hits should be selected.

In the movement setup of Projectile, owners whose category is not 2, 3 or 7 move along a fixed direction, chosen by a switch. That switch reads the bare name `direction` rather than the field. Probably a parameter or local of the same name shadows the field there, so the step (for example `dy = -speed` for case 0) is taken from the wrong value. Switching on `this.direction` makes it use the projectile's own direction. I need to check what the shadowing name holds before relying on that.

In the per-cell hit loop, `killed` is assigned only inside the category branches. When an actor is found, a true left over from an earlier cell carries forward to later actors that no branch assigns. That is probably how a terrain unit further along ends up selected. Resetting `killed` to false for each actor is the narrowest fix, and it leaves the branch logic alone. A test should pin two things. The player's tileX should increase while facing right. After a Brawler 5 cells ahead and 米巴 8 cells ahead are placed, selectedUnit should be the Brawler.